Several screens that load order and doctor lists from the network explicitly cast the parsed results to types they already have, such as OrderInfo. These casts add noise and hide type mismatches. The code should read the typed data directly, without changing behaviour.

In MyDwTreatmentSearchActivity the loop wraps each order in a MydwtreatmentBean with view type 2. It then passes orderBean.getData().getData().get(i) through an explicit (OrderInfo) cast before setOrderInfo. AttentionFragment does the same, and ChooseDoctorActivity casts doctorBean.getData() to ResultDocotrListInfoBean. The casts were probably needed when the result beans were raw or untyped. If ObjectResultBean is now generic over its payload, and ResultOrderListInfoBean exposes a typed list, the casts are redundant. I still need to check those declarations before I drop anything.

With the casts gone, the OrderInfo import in this activity is no longer used, so I remove it. I also look for the same cast pattern in the other list screens so they stay consistent. Runtime behaviour stays the same. The real check is that everything still compiles with no unchecked warnings. A test that parses an order list and confirms the adapter gets OrderInfo entries would lock this in.